On the Google Tasks settings screen, three rows should act on the view model: the retry action on the sync status, the row that clears rescued items, and the "sync now" row. Each should call syncNow() or clearRescued() on GoogleTasksViewModel. Today their tap callbacks are built from a class that probably does not route those kinds to these methods, so the taps may do nothing or the wrong thing. Tapping each row should run the matching view-model method, so users can retry a failed sync, clear rescued items and start a sync by hand.

In ComposableLambda2, each of the three rows remembers a callback keyed on composer7.changedInstance(viewModel). The callback is built as a BoundReference with arity 0, the view model, GoogleTasksViewModel.class, a method name and signature ("syncNow"/"syncNow()V" twice, "clearRescued"/"clearRescued()V" once), and a kind byte of 6, 7 or 8. It is then cast to FunctionRef, and for two of the rows also to ActionCallable, and handed to SettingsRows.row. The kind byte decides what invoke does. So the class that gets these kinds has to be the one whose cases 6, 7 and 8 actually call the named method on a GoogleTasksViewModel. I suspect BoundReference is not that class, and that ActionDispatcher3 is. I still need to confirm this in ActionDispatcher3's invoke.

I'll keep every argument the same and change only the constructed class. The name and signature strings only describe the callback, and the kind byte still does the routing. I won't write a new lambda class here, because the dispatcher already carries these cases and the remember/updateRememberedValue caching stays as it is. ActionDispatcher3 must extend FunctionRef and implement ActionCallable, or the casts fail at runtime, so I need to check its type. The two syncNow sites use different kinds, 6 and 8, and both must reach syncNow.

Other files are being changed to use the new view-model names at the same time, such as the syncer and errorDialog fields on GoogleTasksViewModel. Any other place that builds BoundReference with these kinds should probably switch too. A test should invoke each remembered callback against a fake GoogleTasksViewModel and check that kinds 6 and 8 call syncNow once and kind 7 calls clearRescued once.